Several Robolectric test classes reset the cached LauncherAppState with the same copied reflection snippet, so the drawer grid gets re-read from settings. MenuSheetTest does not reset it after each test at all, so a grid it sets can leak into later tests. The reset should live in one shared place, and every test class that touches the grid should use it.

HideAppsTest has an @After method named forgetTheGrid. It reaches into LauncherAppState's private static sInstance field by reflection and sets it to null. SettingsTest's closeScreens does the same inline, and MenuSheetTest does it once in the middle of a test after writing the pref_numColsDrawer and pref_numRowsDrawer prefs. MenuSheetTest has no teardown of its own, so whatever instance it leaves behind, holding its 2×2 grid, can reach the next test class. The reason is that the grid is read from settings only when the state object is made.

I'm moving the reflection into a top-level forgetTheGrid in the shared test helper file, next to forgetDatabases, with a comment saying why it exists. Each class then calls that one function, which beats keeping three copies in line. In HideAppsTest the method needs a new name, tearDown, so it doesn't shadow the imported top-level function and end up calling itself. The LauncherAppState imports go away from each test file. MenuSheetTest also needs an @After, which means importing org.junit.After. The existing tests cover the behaviour; they should keep passing whatever order they run in.